The car details screen misbehaves when it shows a second car or is closed. Its image auto-swipe keeps running after the screen is gone, and every car shown starts one more swiper. Showing another car in the same screen leaves the previous car's buy or sold panel in place. Opening the payment plan menu and dismissing it without a choice wipes the chosen month, so a valid purchase fails the buy check. An unexpected network error leaves the progress dialog on screen. Each of these should leave the screen in a clean, usable state.

The auto-swipe for the image pager creates a Timer as a local inside the setup method and schedules a repeating task on it, first after 3000 ms and then every 3000 ms. Nothing keeps a reference, so nothing can stop it. Each time a car is loaded, including through onNewIntent when the activity is reused, another Timer thread starts. After the activity is destroyed, the old ones keep posting swipes to a pager that no longer exists. I am promoting swipeTimer to a field, cancelling any existing one before creating the next, and cancelling it in a new onDestroy. I prefer this to stopping it in onPause, because the swipe is meant to run for as long as the screen lives, and onDestroy is the point where that ends.

setStatus adds a panel view, held in the field v, to the layout according to the status. On a reused activity the earlier panel is never taken out, so two panels stack. Removing v from R.id.layout before the switch adds the new one fixes this. The null check covers the first call. If the status adds no panel, the old one is still cleared, and that is what I want.

The payplan click listener sets month to "0" as soon as the button is pressed, before the popup even shows. A user who reopens the menu and backs out loses the month, while the label and fpay still describe the old plan. Moving the reset inside setOnMenuItemClickListener means only a real plan choice clears it, which matches the comment that only pay small small forces a new month choice.

In the Volley error listener, progressDialog.dismiss() sits inside the check for a non-empty message. Any error outside the five listed types leaves the dialog up for good. I am moving the dismiss ahead of that check and keeping the toast limited to the known types, and updating the comment to say so. The tests should check three things. The count of threads named "Timer-" should return to its earlier value after loading a second car through newIntent and then destroying the activity. The second car's name should show. A purchase should still go through after reopening payplan without picking anything.